Several names in the main activity no longer describe what the code does, and that keeps misleading whoever reads the hold-to-repeat logic. The per-tick method called "updateSelection" does not update any selection: it re-clicks whichever setting step button is being held. The byte it reads, called "pendingButton", is really the held setting button. There is also a second, redundant pair of storage-permission constants next to the text view fields. I want the names to match what the code does and the duplicate permission constants gone, with no change in behaviour.

Right now the activity's periodic tick calls updateSelection after the optional exchangeFrame. That method switches on pendingButton, and values 1 to 10 map to a fixed list of button ids such as R.id.bta5 that it feeds to onButtonClick. menuLongClickListener sets pendingButton to the index that indexIn returns for the idle, start, limit, acc and afr step buttons, and sets skipSettingStepClick. stepClickListener clears pendingButton and all the fuel and ignition held flags. So the method repeats a held button on every tick, and the byte records which setting button is held. Neither of the current names says that. Meanwhile the fuel and ignition counterparts already have descriptive names such as fuelIncreaseHeld and ignDecreaseHeld.

The fix I want is a rename only. pendingButton becomes heldSettingButton, which matches the "...Held" naming of its neighbours in the same declaration. updateSelection becomes repeatHeldButtons. I also need to update the block comment above the long-click listeners, which names the method, and the comment inside the method, which names the byte. Otherwise the comments point at identifiers that no longer exist. I am not adding a separate flag or restructuring the switch into a table, even though the fixed 1-to-10 mapping invites it. That would change the shape of the logic, and the goal here is only to make the current logic readable.

The second cleanup is the static REQUEST_CODE and PERMISSIONS_STORAGE pair. It sits among the TextView field declarations, and checkPermissionsAndPrompt is its only use in the lines I am touching. I will point that call at storagePermissions and permissionRequestCode instead. Those are probably already declared elsewhere in the class with the same two storage permissions and the same request code. I still need to confirm both exist, that the array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and that the code is 1. onRequestPermissionsResult, if it compares the request code, must keep matching. If the values differ, the rename stops being behaviour-neutral, so this check matters. I also need to grep for any other reader of REQUEST_CODE or PERMISSIONS_STORAGE before deleting them.

Edge cases are mostly about completeness. Any reference to pendingButton or updateSelection that I miss turns into a compile error, so the compiler catches most of it. Comments and log strings are the exception, and I will search for those by text. The switch's default case still clicks nothing while the channel flags are still applied, and that remains true after the rename. The value 0 written by stepClickListener still means "nothing held". The long-click writer uses a (byte) cast of the indexIn result, and that stays the same.

Nothing outside this file should depend on these private members, since both are private to the activity. The permission constants were static, but also private, so no other class can reach them. No resources, layouts or manifest entries need to change.

For testing, behaviour should stay exactly the same. Holding each of the ten setting step buttons should keep re-clicking the matching id every tick until release. The release click should clear the held state without taking an extra step, because skipSettingStepClick is still set by the long click. The storage permission prompt should still appear once, when locationPromptState is 2 and storagePromptState is 1. After the prompt, the file should load once the write permission is granted. A unit test around the tick would pin down that each held value from 1 to 10 produces exactly one onButtonClick with the expected id, and that 0 produces none.